The settings screen still talks to the old feedback and debug-logging entry points, `feedback.FeedbackManager` and `logging.DebugLog`. The rest of the app has moved to the Zennonix feedback helper and the Zennonix utilities. This screen should use them too, so that feedback, shake-to-feedback and debug logging all go through a single path. What users see must not change. The feedback button should open the feedback flow. The shake switch should start off when the feature is disabled and otherwise show the stored preference. Toggling it should hide or show the shake popup and register or unregister the shake sensor, exactly as it does now.

Today `SettingFragment` runs everything feedback-related through `FeedbackManager`. `onFeedbackClick` calls `launchFeedback(activity, "0")`. `onShakeToggleChanged` acts only when `isFeatureEnabled` is true. When the switch is checked it hides the shake popup and registers the listener on `ShakeModule.shakeSensor`. When it is unchecked it shows the popup again and unregisters the detector through a null-safe `sensorManager`. After unregistering it logs a debug line, but only if `DebugLog.isEnabled()` is true. The switch's initial state comes from `feedbackModule.getPreferences()`, using the "dontShowShakePopUp" key with a default of true, and it is false when the feature is disabled.

What's needed is to point this screen at `app.feedback.ZennonixFeedbackHelper` and `zennonix.util.ZennonixUtils` in place of the old objects. `ShakeModule` is now built on `app.feedback.ShakeSensorRegistrar`, so the shake side already lives in that package. I'm swapping the calls one for one rather than rewriting the toggle logic. The conditions, the preference key, its default and the order of popup change and sensor change all stay the same. That keeps the behaviour the comments describe, and keeps the risk at the call sites.

The one call whose signature changes is `launchFeedback`, which now takes a third argument. I'm passing `0` next to the existing `"0"`. I should confirm in the helper what that integer means and that 0 is the right neutral value for a launch from settings. I also need to check that `ZennonixFeedbackHelper` exposes `isFeatureEnabled`, `setShakePopupHidden` and `feedbackModule.getPreferences()` with the same meaning as before. In particular its preferences should be the store that already holds "dontShowShakePopUp", or existing users' switch state will reset. `ZennonixUtils.isDebugEnabled()` should gate logging the same way `DebugLog.isEnabled()` did. Any other callers of the old objects probably need the same migration.

The edge cases stay as they are. With the feature disabled, toggling does nothing and the switch starts unchecked. A null sensor manager means the unregister is skipped. A test should pin these down: the initial checked state for feature on with the key absent (true), feature on with the key false, and feature off. It should check that checking the switch calls `setShakePopupHidden(true)` and registers the sensor, and that unchecking calls `setShakePopupHidden(false)` and unregisters without crashing when `sensorManager` is null. Finally, it should check that the feedback click reaches `launchFeedback` with the expected arguments.